The teenager-mode close screen still relies on helper classes that the rest of the app is moving away from: AppHelper for status-bar fitting, keyboard display and event posting, an old AppUtils path, and a separate ToastUtil package. The screen needs to use the same shared utilities as its sibling screens so it keeps building as the old helpers are retired. Its behaviour must not change: verify the saved password, clear it, turn teenager mode off, and notify listeners.

Right now initView calls AppHelper.setupTitleBar on binding.container and AppHelper.setupInput on binding.verifyText. The hintText click compares savedPassword with the entered text. On a match it removes the "teenagerPassword" pref, calls AppUtils.putBooleanPref to set "teenagerStatus" false, and posts EventMessage(124,false) through AppHelper. On a mismatch it calls ToastUtil.showMessage with an empty string. The sibling reconfirm activity and the profile-edit screen are moving to CommonUtils.fitStatusBar and showKeyboard, EventBus.post, AppUtils.putPref and core.util.ToastUtil.showToast, so this screen should use the same ones. I am not leaving it on a compatibility shim, because the aim is to retire AppHelper entirely.

The mapping is one-to-one. The imports switch to app.base.util.AppUtils, app.util.core.helper.EventBus, app.view.common.util.CommonUtils and core.util.ToastUtil. Event code 124 and the pref keys stay the same, so whatever listens for the teenager-status change keeps working. I still need to check that putPref has an overload that stores a boolean, so "teenagerStatus" stays boolean-typed, and that removePref exists in the new AppUtils. The empty toast text is left as it is. A test should confirm that the correct password clears the pref, sets the status to false and posts event 124 with false, and that a wrong password does neither.